The Koin definitions for the Aura detail use cases and view model are duplicated: each "2" object rebuilds its instance by hand instead of reusing the primary definition. The live-detail implementation also now lives in the callbacks package under a new name. The definitions need to agree, so they can't drift apart.

Right now AuraLiveDetailUseCaseDefinition builds an AuraLiveDetailUseCaseImpl from the aura.usecases package. It pulls the scope's Context and constructs the impl. AuraLiveDetailUseCaseDefinition2 does the same work again in its own invoke, with its own Context lookup. The sibling "2" objects for the detail use case, the series-detail use case and AuraDetailsViewModel also repeat their primary definitions line for line. Since the implementation class is now LiveDetailUseCaseImpl in aura.callbacks, every copy would need the same edit, and missing one would break the build or leave the copies out of step.

I'll switch this definition to LiveDetailUseCaseImpl, still built from the scope's Context, and update the doc comment to match. Each "2" object then simply delegates to its primary definition, which leaves a single place that constructs each instance. The Context resolution, and its failure when no Context is reachable from the scope, still happens inside the primary definition. Other references to the old class name probably need a look. A test should check that both definitions return a LiveDetailUseCaseImpl built from the scope's Context.